Tapping install on a downloaded app update does nothing on Android 7 and later. The installer is handed a plain file path, which newer Android versions refuse, so users cannot update from inside the app. The downloaded package should open in the system installer on every supported Android version, with the installer allowed to read it.

Right now `UpdateDialog.install` builds an ACTION_VIEW intent with `Uri.fromFile` on the downloaded path and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI out of the app throws, and the surrounding try/catch probably just swallows it, so the install never starts. I will branch on `Build.VERSION.SDK_INT >= 24`. At 24 and above I get a content URI from androidx `FileProvider.getUriForFile`, using the package name as the authority. Below 24 I keep `Uri.fromFile`, which still works there and needs no provider setup. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

The provider itself still needs checking. The manifest has to declare a FileProvider whose authority equals the package name, and its paths resource has to cover wherever updates are downloaded. Otherwise `getUriForFile` throws. The test should drive the hint dialog's left button with a previously downloaded APK in filesDir. It should then assert that the started intent has a "content" scheme and carries the read-grant flag.